Several screens carry small bits of clutter that make the code harder to read. String-array resources are copied into a throwaway ArrayList before being appended. Null checks are written as negated equality. Builder variables are declared on one line and assigned on the next. In one fragment's success callback, the hosting activity is cast twice under different names. The aim is tidier code with unchanged behaviour.

In the fragment's initData, the sexs and mingzhus pickers are filled by wrapping Arrays.asList of a resource string array in a new ArrayList, then calling addAll. addAll copies the elements anyway, so the intermediate list does nothing. I'll pass Arrays.asList straight to addAll and inline the mingzus local. The lists still get appended to, not replaced, so the existing comment about duplicates on a second initData call stays accurate. I'm leaving that as it is rather than quietly changing behaviour in a cleanup. In the HTTP success branch, getActivity() is cast to AddMemberInfoUpdata once as data to read the isNew extra, and again a few lines later as activity for the pictures upload. I'll cast once, name it activity, and use it in both places. Both casts would fail the same way outside that activity, so nothing about that assumption changes.

The same pass applies to sibling screens. MenuAppointment gets the same addAll simplification. In AddHouseHold and AddBuildingInfo, each !(x == null) becomes x != null and the PostFormBuilder declaration merges with its assignment. None of this should change observable output. A check worth keeping is that pickers still list each entry once after a normal single initData call, and that add and edit requests still include or omit id exactly as before.